Background jobs that the app schedules through WorkManager never get their dependencies. The Hilt worker factory the app hands to WorkManager has no workers registered, so the statistics-sending and user-info workers cannot be built with their injected managers. Both workers should be created through Hilt so they run as the system would run them.

At the moment hiltWorkerFactory() passes an empty map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The HiltWorkerFactory therefore knows no worker class names. When WorkManager asks it for SendStatisticsWorker or UserInfoWorker, it finds nothing, so the workers are probably created through the default reflective path or fail outright, and they never receive the statistics manager or the user repository. The fix is to fill that map and keep the factory itself. I add one entry per worker, keyed by the fully qualified class name, because that is the name WorkManager passes in.

Each entry's value wraps an assisted-factory Impl built from the worker's _Factory. SendStatisticsWorker_Factory gets provideStatisticsManagerProvider, and UserInfoWorker_Factory gets provideUserRepositoryProvider. Those factory classes and their assisted interfaces have to exist next to the workers, and both providers must already be fields in this component, which I still need to check. A raw Provider cast bridges the Impl's typed provider and the map's wildcard value type. A test should run both workers through WorkManagerTestInitHelper with the app's workerFactory and check that each one is built and finishes its work.